Screens send network requests through several inconsistent RequestManager variants. They live in different packages and expose different methods: execute, add, release and cancel. We want every screen, starting with the moment-income fragment, to queue and cancel its own requests through one shared request queue, so that pending requests reliably go away when the screen does.

Right now this fragment queues its reward page with RequestManager.execute, tagged with the fragment. It then calls RequestManager.release(this) in both onDestroy and onDetach. Other screens use add, cancel, or a RequestManager imported from widget, net or common. The single manager in the util package wraps one Volley queue and only offers addRequest, with an optional tag, and cancelAll(tag). So the fix here is to call addRequest(request, this) and cancelAll(this). I keep the call in both lifecycle hooks, because Volley's cancelAll by tag is harmless to repeat once nothing is left.

The request still receives only type and offset; pageSize stays unused, as the comment notes. Offset 1 still triggers the progress bar. Other callers also need moving over, including those with no tag, such as MomentCommentView. I also need to look for anything that still imports the old managers before deleting them. A test should check that the fragment's request carries the fragment as its tag and is cancelled once the fragment is detached or destroyed.